The helpers that ask the user for folder access and for storage permissions live in a general list-utilities class. Callers reach them there alongside unrelated list helpers, which makes them hard to find and ties access handling to list code. The access-request logic should sit in its own place, with every call site updated and behaviour unchanged.

Today the explorer task's failure paths call ListUtils.requestFolderAccess with the current folder's path after showing the op-failed toast. The permission branch calls ListUtils.requestPermissions with the read/write external storage permissions, R.string.permission_read_external and request code 10001. The delete task does the same folder-access call. The favourite item view stores its pending document-tree request in ListUtils.pendingTreeRequest before launching ACTION_OPEN_DOCUMENT_TREE. PathNode also leans on ListUtils.listChildren. ListUtils has become a mixed bag, so I am moving the access-request pieces into a dedicated AccessRequests class under app.util. That means requestFolderAccess, requestPermissions and the pendingTreeRequest holder.

I am moving them rather than adding forwarding wrappers. Wrappers would leave two entry points, and pendingTreeRequest is a static field, so two copies would risk the result handler reading the wrong one. Whatever consumes pendingTreeRequest when the picker returns probably still reads it from ListUtils and needs a look. PathNode gets its own listChildren, which currently returns an empty list, so I need to check whether path nodes still get their children as expected. Each call keeps its arguments: the current-folder null check and the 10001 request code stay as they are. A test should confirm that a failed operation still triggers the folder-access request and that the tree picker result finds the pending request.